Adding a contact or a relay can silently erase data saved from another device. If I follow someone on another device and then add a contact here, the contact list published from this device holds only what this device has loaded, so the other follow is lost. Adding a read or write relay after a failed fetch saves a relay list holding only the new relay. Adding or removing a DM relay may have the same weakness. Edits should build on the list already saved remotely, and a failed read should leave the saved list alone.

Today the add-contact path builds the new list from `currentContacts` plus `contactKey`, then calls `saveContactList` and updates `contactKeysState`. `currentContacts` is only what this client has loaded locally. Kind 3 is a replaceable event, so each save overwrites the whole list. Any key that was followed elsewhere after this client loaded its list is dropped by the next add. The relay methods have a related problem. `addReadRelay` calls `fetchRelayMetadataMap`, and the comment there says a failed fetch yields an empty map, so the saved map then holds only the new relay. `addWriteRelay` uses the same helper, and the DM relay add and remove call `fetchDmRelayList`, which probably fails in the same quiet way.

For contacts, I fetch the remote list for the signer's public key just before saving. I then save the union of local, remote and the new key. Local state receives the same remote keys on top of its current value, not the earlier snapshot, so keys added in the meantime stay and the UI matches what was published. If the signer has no public key, I throw "User not found", and the existing catch handles it. I still need to check whether `fetchContactList` throws on a failed fetch or returns an empty list. If it returns an empty list, the merge adds nothing and the old loss comes back.

For relays, I skip the lenient helpers and call `relayListStore.fetch` and `fetchDm` directly with the signer's key. A failure then throws before anything is saved, which is better than overwriting with a partial list. The helpers still exist for other callers, so I don't change their behaviour. Contact removal does not merge with the remote list. It can't decide on its own whether a key is missing locally because it was unfollowed or because it never loaded.

The client start test should cover this. While the contact screen is open, it publishes a second list from the same keys with bob and eve, as if eve were followed on another device. Then it adds carl through the UI and expects the newest kind 3 event to hold bob, eve and carl. Replaceable events are ordered by their second, so the test waits a little over a second before the second publish and again before adding carl.